Converting YUV420 camera frames is wrong in a few ways. A 640×480 frame is not recognised. The 102400 entry gives a height that does not match the frame. Decoded pixels are slightly off in brightness and colour for high byte values. Frames of these sizes should convert with correct dimensions and colour values.

The size lookup switches on a count and returns a Size whose width times height equals that count. For example, 153600 gives 480×320 and 57600 gives 480×120. The 102400 case breaks this by returning 640×120, which is only 76800 pixels. The right answer is 640×160. A 640×480 frame has no case at all, so I add 307200 mapping to 640×480 and keep the other cases as they are. I still need to check what the method does for an unknown count, because that is probably how 640×480 frames were failing.

In the pixel loop, Java bytes are signed. A negative Y byte needs 256 added to reach its unsigned value, but the code adds 255, so every value from 128 to 255 comes out one too low. The chroma path has the same off-by-one. For a negative Cb or Cr, the unsigned value minus 128 equals byte + 128, but the code adds 127. The positive branch already subtracts 128 correctly, so only the negative branches change. Tests should check three things. Byte -1 should give Y = 255. Chroma byte -128 should give 0 and chroma 0 should give -128. Counts 307200 and 102400 should resolve to 640×480 and 640×160.